The stats regression screens, exponential regression among them, each sit on a different base class, and their Hilt setup no longer fits the shared stats base they should all share. Their list-field callbacks also still use the old setter-style calls on the math input field. I want every screen to build against one common base with working injection, and field edits to keep updating the view model as before.

Today ExpRegView carries a bare @AndroidEntryPoint and extends BaseStatsCalcFragment directly. Its sibling screens each extend something different: StatsCalcBaseView, BaseStatsView, or MathListKeyboardView plus StoreReqEquation. PwrRegView and TwoVarStatsView already extend their generated Hilt_ class but still don't name a base in the annotation. I'll move ExpRegView to the explicit form, @AndroidEntryPoint(BaseVar::class) extending Hilt_ExpRegView, so Hilt generates the injecting superclass on top of BaseVar. This form doesn't depend on the Gradle plugin rewriting the superclass, so the screens stay consistent. I'm not simply repointing each screen at its own old base, because the aim is one shared parent. I still need to check that BaseVar supplies what ExpRegView relies on, like the data object and the overrides.

The math list field's callback is now assigned as a property, latex = { ... }, not passed to setLatex. Each lambda still copies the edited list into data (firstList, secondList, thirdList) and calls viewModel.update. Calls to getLatexCommand and isFieldSelected() elsewhere probably need the same property-style change, and it's worth checking this file for any. The 400 ms delayed restore stays as it is. A test should confirm the screen still gets globalEvents injected and that typing in each list field reaches the view model.